The generated entity class for moshou_03 is noisy. Its biome and sound registry lookups carry casts to types the lookups already return, the sound lookups spell out net.minecraft.util.SoundEvent in full and wrap plain string literals in extra parentheses, and the model's leg swing formulas multiply by 1.0F for no reason. None of this changes behaviour, but it makes the file harder to read and review, and it differs from the sibling moshou entity classes being tidied the same way. The goal is cleaner, consistent source that behaves exactly as it does now.

Right now init builds the spawn biome array from a lookup on Biome.field_185377_q for "sassm:posuizhidi" and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "", "entity.generic.hurt" and "entity.generic.death" on SoundEvent.field_187505_a. Each casts to net.minecraft.util.SoundEvent, names that class in full even though the short name SoundEvent already serves as the return type, and wraps the string in an extra pair of parentheses. In the model's setRotationAngles, zuoqian, zuoqian2, zuohou and zuohou2 each get the cosine of limbSwing * 0.6662F, with or without a PI offset, multiplied by 1.0F and then by limbSwingAmount.

None of that noise does anything. The registries are typed, so func_82594_a probably already returns Biome and SoundEvent, and the casts only add an explicit checkcast. The fully qualified name resolves to the same class as the short name used in the method signatures. Parentheses around a string literal are meaningless. Multiplying a float by 1.0F gives back exactly the same value, negative zero and NaN included. So this is purely a readability fix. I drop the casts, use the short SoundEvent name, unwrap the literals and delete the * 1.0F factors. I keep the PI offsets written as (float) Math.PI, which is the form this file already uses, rather than a literal constant.

I could also restructure things, for example by pulling the repeated sound lookup into a helper or sharing the gait formula with the other moshou models. But that would change the shape of generated code that follows a common pattern across these entity classes, and it goes beyond what a tidy-up should touch. A straight simplification keeps each line recognisable and matches the same cleanup in the sibling entity classes, which between them get the same cast, qualified-name and * 1.0F removals. In another of them, unused imports and a redundant cast on the entity supplier lambda are dropped as well.

For edge cases, I must not alter semantics. The biome lookup and the empty-name ambient sound lookup return exactly what they returned before. Removing the casts does not change how a missing entry comes through. The comment in init still describes that case accurately, so it stays. The leg phases stay as they are. zuoqian2 and zuohou share a phase, and zuohou2 and zuoqian are offset by PI. With limbSwingAmount at 0, every leg still rests at 0 radians. The head rotation lines are untouched. I should compile the whole set of entity files together, since each one depends on the registry generics to accept the uncast lookups.

A test should pin down that behaviour is unchanged. It should check that for sample limbSwing and limbSwingAmount values each leg's rotation equals the cosine expression times limbSwingAmount, with the PI-offset pairs giving opposite values, and that a zero limbSwingAmount yields 0 for all four legs. For the sounds, it should assert that the hurt and death methods return whatever the sound registry gives for "entity.generic.hurt" and "entity.generic.death". It should also check that spawn registration still receives a one-element array holding the registry's answer for the biome name.